Text bindings in the online rights order list fragment go through a project-local adapter, `TextBindingAdapter` in package `textbinding`. Other generated bindings use several similar local helpers for the same job. The aim is one shared text-binding path for all of them, so the custom duplicates can be dropped and behaviour stays the same.

Right now the binding impl imports `textbinding.TextBindingAdapter` and calls its `setText` on `tvDateSelectText` with the time view model's text when the `0x4a` dirty bits are set. Right after that call, `ViewFinder.setVisible` shows or hides the view based on whether that text is empty. Other binding classes have the same kind of thing under different names: `adapter.TextBindingAdapter`, `textbinding.TextBindings`, and this one. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it everywhere removes the extra wrappers.

In this file the change is small. I import the androidx adapter, drop the `textbinding` import, and change the one call. The visibility call and the dirty-flag check do not change. Whether the custom adapter did anything extra, such as handling null or comparing text before setting, still needs a look; a test should confirm that an empty or null time text still clears the view and hides it. The other binding impls need the same swap, including the deposit layout's text watcher and `getTextString` calls.